The code that reports a survey cancellation (updateCancelCount) in SurveyActivity does not compile. It calls the RxJava chain and overrides observer callbacks through short, unclear names that the library does not offer. It should use the standard RxJava API so the build works and the cancel count is sent.

Right now, updateCancelCount on ApiService is chained with single-letter calls, C, s and c, and UpdateCancelCountObserver overrides methods named a and d. These names are unclear and do not match the RxJava Observable and Observer API that the surrounding code clearly relies on. From the arguments, Schedulers.io(), then AndroidSchedulers.mainThread(), then an observer, they probably mean subscribeOn, observeOn and subscribe. The throwable-taking override is onError, and the one taking ServiceResult is onNext. So the fix is to use the real method names with the same arguments and the same scheduling: network work on io, results on the main thread.

I'm not wrapping this in a new helper or changing the observer's type. The other callbacks, whose bodies sit above, probably already use correct names, but they still need a look. The onError and onNext bodies stay empty, so behaviour beyond compiling is unchanged. A test should check that the request is subscribed without crashing and that an error reaches onError quietly.